The generated Room DAO classes for tokens, users, contacts, categories and others do not use Room's public API. They extend and call types and methods with unclear short names (r.z.f, r.z.e, p_2, r.b0.a.f, with methods c(), e(), a(), d()). Nobody can tell what these do without digging, and they do not line up with the standard androidx Room and SQLite libraries the project should build against. I want every DAO implementation to use the regular Room and SupportSQLite classes and method names. The SQL, the bind order and the transaction behaviour must stay exactly as they are.

TokenDaoImpl holds three helpers built in its constructor. The first is an insertion adapter typed as r.z.f<TokenEntity>. Its c() returns the INSERT OR REPLACE into IAMOAuthTokens, and its e(r.b0.a.f, TokenEntity) binds ZUID, token, scopes, expiry and type at positions 1 to 5. The other two are p_2 instances, each with a c() that returns either the UPDATE statement or the DELETE-by-ZUID statement. deleteByZuid and updateToken get a statement through a(), bind it and run it inside a transaction, then hand it back through d() in the finally block. The structure is plainly Room's usual shape, but the names are unclear, so a reader cannot map them to the library without guessing.

The mapping follows from how each piece is used. c() always returns the SQL text, so it is createQuery(). e() takes a statement and an entity and binds fields, so it is bind(). On the shared statement, a() is called before binding and d() is called in finally after endTransaction, which matches acquire() and release(). r.b0.a.f is the statement type everyone binds against, so it is SupportSQLiteStatement. p_2 becomes SharedSQLiteStatement, and r.z.f becomes EntityInsertionAdapter. In the sibling DAOs, r.z.e backs the UPDATE OR ABORT adapters, which makes it EntityDeletionOrUpdateAdapter.

I am changing only the types, the overridden and called method names and the imports. One option would be to keep thin local classes named p_2 and so on that forward to Room, but that just keeps the unclear names alive. Regenerating the DAOs from scratch would risk drifting from the SQL and binding code that works today. A straight rename keeps every query string, every bind index and the transaction and release order byte for byte. That matters most in updateToken, where the placeholder order (token, scopes, expiry, ZUID, type) differs from the parameter order. The existing comments about bind positions should keep pointing at the right methods, so a few comments in the other DAOs that mention e() need to say bind() instead.

Every override has to match Room's abstract signatures exactly, or the @Override annotations will fail to compile. That is a useful check that the mapping is right. The stray new AtomicBoolean(false) in the constructor does nothing, and I am leaving it alone to keep this change purely mechanical. The methods between deleteByZuid and updateToken, probably the insert and the query readers, may also call adapter methods by their short names, such as an insert call on the adapter. Those still need a look and the same renaming.

The same rewrite has to reach UserDaoImpl, ContactDaoImpl, CategoryDaoImpl and the remaining DAO implementations, and every import of r.z.p_2 has to go. After that I should search the project for any leftover reference to the r.z or r.b0 packages. The build also needs the androidx.room and androidx.sqlite dependencies declared directly, which is worth confirming.

A test against an in-memory Room database should cover the token behaviour. Inserting a token row and inserting again with the same key should replace it, not fail. updateToken should change token, scopes and expiry only on the row whose ZUID and type both match. deleteByZuid should remove every row for that user regardless of type, and leave other users' rows in place. Null string fields should round-trip as nulls. Running updateToken and deleteByZuid repeatedly would show that acquire and release hand back a reusable statement without errors.